The payee-selection part of the fund transfer flow misbehaves in several ways. If the payee list call fails, the screen is never told anything. Opening several payees in a row keeps shrinking the source-account list until the account summary is reloaded. Payee checks crash when the bank list has not loaded. A summary with no current accounts drops the user's own savings accounts as destinations, and missing summary data crashes. Savings accounts are offered as destinations based on the wrong permission. Each should behave predictably so users can pick valid source and destination accounts.

When the third-party payee list call fails, onFailure does nothing, so the callback never hears either "loaded" or "empty". The screen is probably left waiting. The smallest fix that fits the existing callback contract is to report a failure as an empty result with callback.onPayeeListEmpty(). The view then gets a definite state without a new callback method, and every implementer already handles that path.

hasNoOtherSourceAccount builds a temporary list from getHoldAccounts() minus the payee's account, then writes it back into holdAccounts. Each call therefore filters an already filtered list. If the user looks at payee A and then payee B, A's matching source account stays gone until the account summary is set again. I don't want to stop assigning holdAccounts, because the rest of the presenter probably reads it as "current eligible sources". Instead I'll keep a second field, allHoldAccounts, and set it in the same place where holdAccounts is fully replaced at the end of the summary-processing method, probably setAccountSummary. The filter then always starts from the full list and writes its result into holdAccounts, so removals don't pile up across payees. If no summary has been processed yet, allHoldAccounts is null, the isNull check skips filtering, and holdAccounts keeps whatever it had, just as before for a never-set list.

isPPSupportedBank calls getBankMap().isEmpty() directly. bankMap is only assigned inside a successful loadBankList response, so checking a payee before that, or after that load fails, throws. Adding a null guard is enough. With no map, the method falls through to the same path as an empty map, so every payee counts as unsupported. I'd rather have that than assume support.

In the method that builds the user's own accounts as payees, the early return fires when data is present but the current-account list is null. That skips the savings section even when savings accounts exist. A null getData() passes that check and then throws on the next dereference. The correct guard is simply data == null. The current and savings blocks already check their own lists for null and size, so each list can be missing on its own. That same savings loop checks getAllowTransactionFrom, but these entries become transfer destinations, so the allow-to flag is the right one. I'll switch to getAllowTransactionTo and keep the VND currency check and the selected-account exclusion unchanged.

The summary-processing method has the same gap. Its early return for "both lists null" assumes data is non-null, so null data reaches later dereferences. I'll rewrite both checks as "data is null or list is null", so null data returns early and leaves holdAccounts untouched, as the comment promises. When data exists and only one list is null, processing continues as before.

Tests should cover these cases. A payee-list network failure calls onPayeeListEmpty exactly once. Calling hasNoOtherSourceAccount for two payees in a row leaves holdAccounts holding the full list minus only the second payee's account, and a repeat call for the same payee gives the same result. Calling it before any summary leaves holdAccounts null. isPPSupportedBank returns false with a null bankMap instead of throwing. A summary with no current list but an eligible VND savings account still yields that savings account as a payee. A savings account allowing "from" but not "to" is excluded, and one allowing "to" is included. A summary with null data returns null from the builder and leaves holdAccounts unchanged in the processing method.